The main screen's backdrop menu needs a test that works the way a finger does. Taps should land in the window where the user actually touches, and the test should check three things: opening the menu from its icon and picking a row, tapping the section's label where a closed menu row sits underneath, and closing the menu by tapping the space below its rows. Today only the push-alert popup test can touch through the window, and that helper is private to it.

The shared on-screen control check also flags chips for being under 48dp, even when a chip has the size its code gives it. Those false failures should stop, so new screens with chips can be checked.

PushAlertsTest has a private touch helper. It takes the view's location in the window and builds MotionEvents at the view's centre. It sends them to the root view rather than to the view itself, then idles the main looper. That is the right way to find out whether something else lies over a control, because the event goes through hit-testing the way a real tap does. I now want the same thing in StartTest, to drive the backdrop menu: the icon, a menu row, the filter row's label, and the space below the rows. Copying the helper into a second test is worse than lifting it. I'll move it into AppTestBase as a protected static touchInWindow. It keeps the same behaviour: the same down time and event time for every action, centre coordinates, and an idle afterward. PushAlertsTest then drops its copy and its Looper and SystemClock imports, and calls the shared one. The base class needs imports for SystemClock and MotionEvent.

The reach and size check in AppTestBase reports any control whose smaller side is below min, and it already exempts EditText. Material Chip draws a small visual size on purpose, and its code sets its touch size separately. So a chip failing the raw width and height test is noise. The screens under test probably show chips, likely in the symbol dialog that BotTradeTest now opens, though that still needs a look. I'll exempt Chip the same way EditText is exempted, and note in the Javadoc that a chip is taken at the size its code gives it. The overlap and scroll checks still apply to chips.

The tests should pin down several things. The menu row opens ExchangeFragment and resets the container's translationX to 0. A tap on the label over a closed menu stays in the section. Reopening gives a positive translation, and a tap on the space below the rows closes the menu.